FragmentCupEditBinding says it implements ViewBinding but has no way to return its root view. The LinearLayout handed to its constructor is thrown away, so callers (such as a fragment inflating this layout) cannot get the view to show. The binding should give back that root layout.

FragmentCupEditBinding is declared to implement ViewBinding, and its constructor takes a LinearLayout rootView along with the child views. Today it only stores backToolbar, backgroundImage, cupView, volumeText and nextButton. The root is dropped and getRoot is never defined. That breaks the ViewBinding contract, and it probably stops the class compiling. Even if it compiled, a fragment would have nothing to return from onCreateView.

I will keep rootView in a private final field, set it in the constructor next to the other fields, and override getRoot. getRoot will return the narrower LinearLayout type, which a covariant return allows, so callers don't need to cast. I'm keeping the field private because the children stay public fields and the root is reached only through getRoot. The inflate and bind helpers further down probably already pass the root LinearLayout to this constructor. I still need to check that they do. A test should inflate or bind the layout and check that getRoot returns the same LinearLayout instance that was passed in.